The test helper class has four ways to type into a field (type by id, typeIn, type on a view, fill), and they disagree about which EditText inside a compound field gets the text. Test authors have to know which one to pick. Each test class also has to remember an @After that resets the app's singletons, and only one class also resets the event bus, so screens left over from earlier tests can still react to events. I want one typing helper that works for plain and wrapped fields. I also want every launch to start from a fresh-process state without per-class cleanup.

Today `App` offers overlapping typing helpers. `type(Activity, int, String)` casts the found view straight to `EditText`, so it fails on the custom field views. `typeIn` walks a nested view for the first EditText. `type(View, String)` recurses and sets the text on every EditText it meets. `fill` descends to the last EditText inside the view. The tests use them inconsistently. For example, `submitLogin` reaches into `text_edit_text` with `typeIn`, while `AccountJobsTest.signIn` uses `fill` on the same login fields. Setting text on every EditText inside a compound view is also wrong whenever the compound holds more than one.

I am keeping one rule: the view itself if it is an EditText, otherwise the last EditText inside it. I take that from `fill`, because most call sites already go through `fill` and its descent is what the custom field views need. That rule lives in `type(View, String)`. `type(Activity, int, String)` becomes a thin wrapper that finds the view by id and delegates. `typeIn`, its `firstEditText` helper and `fill` go away. The one place that needs a field nested inside another, the phone picker, can pass `findViewById(mob_phone_picker).findViewById(phone_edit_text)` to `type(View, ...)` itself. The activation code call passed the same id twice to `typeIn`, which is just `type` by id. Moving from "first" to "last" EditText for `submitLogin` is an edge case. It should not matter as long as the login fields wrap a single EditText, which the `fill` calls in `AccountJobsTest` on those same ids suggest. If a compound ever holds two, the choice of "last" is what `fill` already relied on.

The second problem is process state. `endProcess` is public and only runs if a test class adds an `@After` for it. `AccountJobsTest` and `SignUpJobsTest` do so. `AppointmentsJobsTest` does so too, and additionally replaces `EventBus.INSTANCE`'s `subject` with a fresh `PublishSubject` through reflection. Robolectric never destroys activities from earlier tests, so without that swap, old screens keep subscribing to the bus and react to events meant for the current test. That is a real cross-test leak in the classes that only reset singletons.

I could move the bus reset into the public `endProcess` and keep the `@After`s, but then every new test class still has to remember them. The moment that matches a real new process is launching from the home screen. So `launch()` will call `endProcess()` right after `server()`, and `endProcess` becomes private and folds in the bus swap, so it now throws `Exception`. The three `@After` methods then go. On the first launch this clears things that are already empty, which is harmless.

One thing still needs a look: any test that reaches screens without going through `launch()`, for instance whether `App.logIn` and `openLogin` route through it. Such a test would now see whatever the previous test left behind, since nothing resets after a test any more. Other helpers that were called by their old names in further test files also need updating. Any remaining `fill` or `typeIn` call would no longer compile, so the compiler will find them.

To check the change, the existing job tests are the main coverage. The postcode retry in `AppointmentsJobsTest` types into the same field twice, which pins down that `type` replaces the text rather than appending. Running the test classes together in one JVM, in varying order, should show that no screen from an earlier test answers a bus event. It should also show that singletons such as `AuthManager.instance` start empty at each launch.